When a banner ad id is configured but no "admob_layout_gravity" setting is present, initializing AdMob crashes instead of showing the banner. A missing gravity should behave like any value other than "bottom": place the banner at the top, centered horizontally.

In initAdMob the banner's vertical gravity comes from calling equals("bottom") on application.m_strGravity. The comment even admits that a missing value throws here when a banner id is set. When the setting is absent the string is probably null, so the call fails before any layout params are built. The fix I want is to reverse the comparison to "bottom".equals(m_strGravity). A null then falls through to Gravity.TOP, and no separate null branch or default-filling step is needed. I'll update the comment so it says that no value also means top. The horizontal part of the gravity, and whatever else turns it into CENTER_HORIZONTAL, I leave alone.

In AdsTest's banner test I'll remove "admob_layout_gravity" from the settings before initAdMob. Then I'll assert that m_LayoutAdView's FrameLayout.LayoutParams gravity equals CENTER_HORIZONTAL | TOP. This pins down that the missing-setting case no longer throws and that it lands at the top. The existing checks on GONE and VISIBLE visibility stay in place.